The directory's school list is still stored from the older `SchoolDirectoryEntity` rows. Everything that fetches and caches the directory now hands the `SchoolDirectoryEntity` table `directory.Entry` items instead, including the view model, the sync and the tests. The DAO that writes the table must accept those items, or caching a fetched directory fails.

Today `ItemListDao.insertAll` casts each item to `SchoolDirectoryEntity`. It reads `rdUid`, `rdUrl` and `rdInvitePrefix` from it and writes them with CONFLICT_REPLACE into the `SchoolDirectoryEntity` table. The directory view model now builds `Entry(uid, Locale(url), invitePrefix)` and passes those through `MultiBodyCoroutine` to `DirectorySync`. So the cast here throws a ClassCastException as soon as a real directory is stored.

I keep the table name and the column names as they are, so stored data and queries such as `dao.list()` stay valid. I only change the source type. The cast goes to `directory.Entry`, and I map `uid`, `invitePrefix` and the URL to the same columns. The URL now sits inside a `Locale`, so I read `entry.url.url` rather than storing the wrapper. A null invite prefix still has to be written as null. The test that caches `Entry(7L, Locale("http://s/"), null)` through `ItemDataSourceDb` should confirm that the row lands with the plain URL string. The doc comment should also say that rows arrive as `directory.Entry`.